The "Reset Password" home tile (page 1534) opens the reset-password filter form straight away, so a supervisor only ever sees a form and never the team itself. It should open the team address book instead: a list of members where each row can reset the password, activate or deactivate the user, open viewers or edit, and dial or mail, with the filter reachable from the list. The "route plans' visitors" tile (page 1526) currently falls through to a server web page. It should open a native list of route plans with their visitors and touch points. The router's comment lists page ids that no longer match its cases and needs to be brought up to date.

`setIntentData` in `UtilsManager` switches on the page id string. Any id it doesn't recognise falls back to `DefaultWebActivity`. For "1534" it builds an intent straight to `FilterResetPasswordActivity`, so the tile lands on a filter with nothing behind it. There is no case for "1526", so that tile loads a web page.

The Javadoc above the method has drifted. It still describes a 1580–1597 numbering, with 1582 as today's punch and 1596 as the reset-password filter. The cases actually switch on ids such as 1513, 1523, 1524 and 1534, so anyone reading the comment to wire a tile gets the wrong number.

The fix is to route both tiles to their new screens. 1534 goes to `EmployeeAddressActivity`, the team address book. It opens the filter itself from its menu and consumes the filter's result. 1526 goes to `RouteOfListActivity`, which lists plans with visitors and touch points.

I keep `FilterResetPasswordActivity` but demote it to a child of the address book rather than delete it. Its name, number and user-type filtering still makes sense there, just not as the entry point. Its import in `UtilsManager` goes away because nothing in the router references it any more.

Both new cases follow the existing pattern: build the intent and break, so the shared code after the switch presumably attaches the tile name as "title". Both new activities read "title" from their bundle for the toolbar. The default web fallback is unchanged for other ids.

I'll rewrite the Javadoc to list the ids the switch actually handles. That includes 1526 for route plans' visitors and 1534 described as team address book (reset password). The channel, punch-history and review ids that stay also get listed.

The address-book test should go through the router, not start the activity directly. It calls `setIntentData("1534", "Reset Password", …)` from a plain activity and asserts that the next started screen is the address book. From a team member's row it then checks four things:
- the viewers link starts `ViewersActivity` with that member's "user_id";
- the edit button starts `AddNewUserActivity` with "update_user" true;
- resetting confirms through a dialog;
- the confirmation shows the toast that names the member's number.

A similar router-level check for 1526 would guard against that tile slipping back to the web fallback.